Several drawing classes have casts to float on values that are already float. Examples are the results of Line's getLength and getAngle, interpolator outputs, and Math.max of floats. These add noise and compiler or IDE warnings. They should go without any change in behaviour.

In SizeButtonView, the touch handling casts line.getLength() to float, while getAngle() is assigned with no cast. The current-width line and the size picking also cast the results of decel.interpolate and accel.interpolate to float. Elsewhere, getLength() feeds float arithmetic directly. These casts are probably redundant, meaning the methods already return float. The warnings come from that. I still need to confirm the signatures on Line and on the interpolator class before I drop anything, because a double return would make the cast a real narrowing.

This is a mechanical cleanup across several files: CircleGuide, Text, StampManager, CustomShapeDialog and ShapesDialog, plus others. I keep casts that really narrow. Examples are float from Math.toDegrees, and the outer cast on Math.PI arithmetic in StampManager, where only the inner cast on the int divisor goes. That divisor gets promoted to double anyway. A test should check that size picking, the width indicator, circle guide bounds and text angle snapping give the same values as before.